The upload helpers in com.xyz.imageview.util no longer build against the upload screen. UploadThread, PostUploadRunnable, BackKeyListener, UploadTimeoutTask, UploadProgressThread and LoginRedirectListener refer to UploadActivity members that it does not have, such as appState, uploadState, postInput1–6, userNameInput, themeCategory and themeTitle. They also sit in a different package from the activity, which lives in com.bririlix.charmlock. Theme uploads are therefore broken at build time. The helpers should work against the activity's real edit fields, title, user name and app object, so that uploading a theme builds and runs again.

UploadThread builds the post text by concatenating six inputs, takes a separate user-name string, calls ServerClient.uploadTheme with a category and title, and toggles an uploading flag around the call. Every one of those accesses goes through names UploadActivity does not define. It also refers to UploadActivity without an import, even though the activity lives in com.bririlix.charmlock and the helpers live in com.xyz.imageview.util. What the activity actually holds is nameEdit, tagEdit, descriptionEdit, linkEdit, authorEdit, contactEdit, remarkEdit, title, userName, progressDialog, selectedImages, uploadTask and a MyApp app. Its busy state lives on app through setBusy and isBusy.

I could move the helpers into the activity's package to avoid widening access. But they form a cohesive util package, and other helpers there already reach into the activity, so I keep them where they are. In every helper I import UploadActivity and rewire the references. In UploadActivity I make the fields the helpers touch public: the seven edit fields, screenWidth, selectedImages, progressDialog, title, userName, uploadTask and app.

The mapping needs care. The post text becomes nameEdit, tagEdit, linkEdit, authorEdit, contactEdit and remarkEdit in that order. The local userName string now comes from descriptionEdit, and the first two arguments to uploadTheme become the activity's userName and title. That reads oddly, and I should confirm it against uploadTheme's parameter order. The uploading flag becomes app.setBusy/isBusy everywhere, so UploadProgressThread's loop, the timeout task and the back-key handler all observe the same state UploadThread sets. PostUploadRunnable stores the saved path through app.setTag and stores title under "themeTitle". A test should check three things: the helpers compile, uploadTheme receives the expected strings, and busy ends false after a failed upload (result -1) and after a back-key dismissal.